The order test is loose in a few places. On the confirmation screen, it only checks that the order number, "125" and "30" each appear in some row. A delivery charge and a net amount could be swapped, or sit under the wrong label, and the test would still pass. Each value should be checked against its own labelled line. Checkout address switching should also be tested: selecting a different saved address must change the shown name. A leftover debug print in the order-details step should be cleaned up. This makes the test catch real regressions.

Right now the confirmation check calls listRow on rvOrderDetails three times: once with the placed order_no, once with "125" and once with "30". listRow only finds a row whose text contains the string. So "30" could match the delivery line, the net amount line or any other row with a 30 in it. The check proves the numbers are somewhere, not that each one belongs to the right label. I want a small helper, value(confirmation, label). It finds the row by its label and returns that row's tvValue text. Then I can assert equality for Order_No, Delivery_Charge and Net_Payment_Amount. I take each label from the app's string resources through main.getString, so the test follows the real wording and does not hard-code English.

In the checkout section, the test adds the "Office" address and confirms tvName reads "Office". It never checks that picking a different entry in spAddresses updates the card. I'll move the Spinner lookup up to that point. I'll select index 0, settle, and assert "Home". Then I'll select index 1 and settle again before the delete click, so the state is the same as before: Office is selected when imagedelete fires. This relies on the spinner order being Home first and Office second. The later assertions probably depend on it too, since after the delete the one remaining item should be "12 MG Road".

The order-details step has a leftover inline settle() and a System.out.println. That print casts rvProducts to RecyclerView and dumps the item count and height. It was debugging noise and should go. Probably shown() already waits for the fragment. The listRow call that follows should be enough to show the product list is there. I still need to confirm that no settle is needed once the print is removed.

What the tests need to pin down: each confirmation value is read from its own labelled row, and the spinner selection drives tvName. If value() can't find a label, listRow should already fail loudly, so a renamed label would show up as a failure instead of a false pass.